The call-phone flow in KingActivity registers its permission watcher under one fixed key. Separate call requests, or a call request alongside another permission flow, can share or clobber each other's callbacks. Each pending call request should be tracked on its own, so granting permission triggers and clears only the matching callback.

Right now, when CALL_PHONE is not yet granted, the dialog's handler registers a KingData watcher under the literal "CALLPHONE". Its onChange re-checks the permission, starts the ACTION_CALL intent, dismisses the dialog and unregisters that same literal key. Because the key is fixed, every pending call request shares one slot. A later registration can pile onto or collide with an earlier one, and unregistering removes whatever sits under that name. I want the key to be the CALLPHONE constant plus the request's permissionId, so the register and unregister calls target exactly one request. permissionId probably has to be the same one used for the permission request and the result broadcast, and how that is wired needs a look.

Calling unregisterWatcher from inside onChange changes the callback list while KingData.sendBroadCast is looping over it. That loop therefore has to iterate over a copy of the list. A test should grant permission for one id and check that only that watcher fires, removes itself, and no ConcurrentModificationException is thrown.